The RecommendAdapter row holder's view injector does not conform to the contract ButterKnife expects. Its inject and reset are static and it is not an Injector for the holder type, so probably the library cannot use it to bind or clear the holder's views. It should bind and reset the holder's views through ButterKnife, the same way the activity and view injectors in the app will.

Right now RecommendAdapter$ViewHodler$$ViewInjector is a plain class with a static inject(Finder, ViewHodler, Object) and a static reset(ViewHodler). Inject fills collectView, iconView, nameView and the other fields through finder.findRequiredView. Each lookup uses a numeric id and a "field '...'" label that shows up in the error when the id is missing. Reset nulls those fields. ButterKnife probably finds the generated class by name, creates an instance, and calls it through butterknife.ButterKnife.Injector<T>. A class with only statics and no interface does not fit that. So I am making the class implement Injector<com.fenvolin.youshop.adapter.RecommendAdapter.ViewHodler> and turning both methods into instance methods. Their signatures and bodies stay as they are.

I considered keeping the statics and adding instance wrappers, but that leaves two entry points and nothing needs the static form. The same conversion applies to the other injectors: CustomerActivity, MyPurhasesActivity, DefLoading, TagView, QRCodeActivity, SendActivity and the rest. A few of those also still call finder.a and need to move to findRequiredView. Any remaining direct static calls to these injectors need a look, because they will stop compiling. The nested type keeps its existing spelling, ViewHodler. A test should inject a holder from an inflated row and check that the fields are non-null. It should check that reset nulls them, and that a layout missing an id fails with the quoted field name.